When I pick a start and an end stop on the add-trip stop list and then tap one of them again to deselect it, that stop clears. The stops between them, though, stay marked as crossed. Deselecting either endpoint should also clear the crossed marking on every stop, so the list no longer shows a route that isn't selected.

In AddFireTripListActivity's click handler, tapping the stop already held in first_station or second_station sets that index back to -1. It also sets the tapped item's state to STATE_START_CLEAR, notifies the adapter and returns. Nothing touches the intermediate items, which were set to STATE_CROSS when both endpoints existed, so they stay highlighted with only one endpoint left. The fix is to sweep the whole data list in both deselect branches and turn every STATE_CROSS item back to STATE_NOT_CROSS before notifyDataSetChanged. I walk all items rather than recompute the old range, because the range is gone once the index is -1. I compare with STATE_CROSS.equals(...) so an item with no state doesn't throw. The remaining endpoint keeps its own state, since it isn't STATE_CROSS.

The track screen has the same stale-cross problem and gets the same sweep. A test should deselect a chosen stop and check that the cleared stop reads as cleared and the stop between now reads as not crossed.